The player's gold is stored and read through UserProfile accessors named for a cooldown timestamp (getCooldownEnd/setCooldownEnd). Diamonds use accessors named for a status, and gain totals use ones named for update and refresh times. Because of this, every gold cost check and deduction reads as if it touched a timer. The accessors should be named for what they actually hold, so cost code is readable and harder to misuse.

In ResearchCombineActivity the gold row of the materials list passes UserProfile.getInstance().getCooldownEnd() to UiUtils.addStatRow as the amount held. After the server accepts, the success handler subtracts recipe.goldCost through setCooldownEnd. The behaviour is correct, but the name implies a time value, and the comment beside the deduction repeats that misleading name. Nothing here is wrong at runtime. The problem is that the call sites can't be read or trusted. Someone who sees a gold cost subtracted from a "cooldown end" could easily "fix" it the wrong way.

I'm renaming the accessors in UserProfile itself and dropping the old names, without wrapping them or adding aliases. Wrapping would leave two names for one field, and that keeps the confusion alive. The rename has to reach every caller: ResearchDialog, SkillLearnDialog, UserItemBag, BasePortalPartDialog (gold and diamonds), and ARMainActivity (max and current gain). I probably need a project-wide search to find any others. In this file the display and the deduction must read the same getter, and the comment should name it. The batchSize and maxCount deductions and their positive-only checks don't change. A test should confirm that the gold shown before combining equals the value that is lowered by goldCost afterwards.